The view binding classes, including the one for the scan maintenance card, look up their layout and view IDs through the separate holder classes res.LayoutIds and res.ViewIds. They are out of step with the rest of the app, which uses the app's own generated resource class in the de.ixnora.android package. The bindings should resolve the layout and every child view through the same R constants the rest of the app uses. Then one source of truth remains for resource IDs, and the bindings cannot quietly point at IDs that differ from the real inflated layout.

Right now ScanMaintenanceCardViewBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.scan_maintenance_card_view with the parent passed only for layout params and attachment left false. It adds the root to the parent itself when attachToParent is true. The bind method then walks a labeled missingId block. Each step assigns a ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. The lookups cover app_bar_layout, header_text, subtitle_text, start_icon, end_icon, status_text, card_group, content_layout, detail_text, action_icon and toolbar. The start_icon and end_icon IDs back the firstIcon and secondIcon fields.

The need is consistency. Resource IDs should come from de.ixnora.android.R, the class that belongs to the layouts being inflated. A parallel holder class is a second place where IDs can drift, and I'd probably also check whether res.LayoutIds and res.ViewIds are referenced anywhere else. This is not a one-file concern. DeviceDetailViewBinding, EventHeaderFilterViewBinding and ScanMasterCardViewBinding carry the same pair of imports and the same pattern, so I am switching all of them together, plus the other bindings that use the holders.

I considered keeping the holders and making them delegate to R. That would leave an extra indirection for no benefit, and every binding would still depend on a class the rest of the code doesn't use. The direct route is simpler. I replace the two imports with de.ixnora.android.R, swap LayoutIds.x for R.layout.x, and swap ViewIds.x for R.id.x, keeping every name the same. The inflate flags, the attach logic, the order of lookups, the field mapping such as start_icon to firstIcon, and the missing-id reporting all stay exactly as they are. The order matters because it decides which ID gets reported when several views are absent.

Some edge cases need care. Every name used must actually exist in R, including shared IDs like start_icon, end_icon and subtitle_text that appear in several layouts. findChildViewById searches only below the root, so sharing an ID across layouts still does not collide. If some name exists in the old holder but not in R, compilation will catch it, which is the point. Once nothing imports res.LayoutIds or res.ViewIds, those classes can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and is the view found under the matching R.id constant. A second test would remove one child, for example the one with R.id.status_text, and check that bind fails naming that resource. Together these pin down that the IDs match the real layout and that the first-missing-view reporting survives the switch.